The new 优选 (youxuan) order screens need three things the shared tools class cannot give them yet. The order detail page should show the pickup code as a scannable QR image. A user should be able to start walking navigation from where they are to the chosen pickup point. The review page should let a user pick several photos from the album, up to a set limit. Each screen should not carry its own copy of this logic. A central helper for each keeps behaviour consistent and keeps the new activities small.

Today the tools class only offers things like rounded Glide image loading; it has no navigation, photo picking or QR generation. The order detail, change-place and write-review activities all import Tools, so the natural place for these helpers is there, as static methods taking an Activity or plain values. For navigation I'd rather hand off than embed a map SDK: build an Amap navigation URI with from and to as "longitude,latitude" plus a name, mode=walk, and callnative=1 so the Amap app opens if present, otherwise the web page. Names go through Uri.encode since they are Chinese text; the coordinate strings are concatenated as given, so callers must pass them lon-first. If nothing can handle ACTION_VIEW, startActivity would throw; probably acceptable, but worth a look.

For photos I'll wrap PictureSelector with a max count and a fixed request code of 188. The caller's onActivityResult has to check that same number, so the review activity must match it. The method name mentions a take-photo icon but I only set maxSelectNum; whether the camera tile appears depends on the library default, which still needs a look.

For the QR code I'll encode with zxing's QRCodeWriter at size×size and paint each module black or white into an RGB_565 bitmap, iterating x and y from 0 up to but not including size. On WriterException it returns null, so the detail screen must handle a null bitmap, for example by hiding the code area. zxing and PictureSelector must be declared in the build file; I need to confirm that. A test should check the bitmap dimensions equal size, that pixels are only black or white, and that the navigation URI carries encoded names and mode=walk.